The detail card binding depends on the unclearly named helper types `n3.a_2` and `n3.b_2`, not on the standard AndroidX view binding API. It also imports `LayoutIds` from `app.res` rather than `app.res.layout`. Because of this it cannot be passed to code that expects a regular `ViewBinding`, and it is hard to read next to the other bindings being moved to the standard API. The detail card binding should be a normal `ViewBinding` whose `getRoot()` returns its root view. It should bind and report missing views exactly as it does today.

Right now `DetailCardBinding` implements `a_2`. Its `bind` looks up seven required children through `b_2.a(rootView, id)` in a fixed order: poster, detail_title, detail_subtitle, detail_tag, detail_progress, overlay (stored in the `badge` field), then detail_logo. Each lookup is nested inside the null check of the previous one, and `id` is updated before every lookup. So when a view is missing, the shared failure path names the first absent id in that order. The badge is bound to `IdIds.overlay`, so a missing badge is reported as overlay.

The other bindings I'm touching (`CardBinding`, `TextsAndImageBinding`, `TextImageBinding`, `ImageProgressTagBinding`) follow the same pattern. The cleanest move is to switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library call covers the same "find a child by id or return null" role as `b_2.a`. I'm not writing a local replacement helper, because that would only recreate another opaque wrapper. I'm also keeping the nested checks as they are and not rewriting `bind` as a loop over ids. The nesting is what ties the reported id to the first missing view, and the comments in the file already describe that behaviour.

`ViewBinding` requires `getRoot()`, so I'm adding an override that returns the stored `rootView`. The class doc says the layout is inflated into the caller's parent, so this is the view `bind` received. Any other method the class used to satisfy `a_2` still needs a look, so that I don't leave a stale duplicate. The `LayoutIds` import moves to `app.res.layout.LayoutIds` to match the other bindings, which presumably follow where that class now lives. I should check that the inflate path still resolves its layout id there. Callers that typed these objects as `a_2` probably need updating to `ViewBinding` as well.

Tests should pin down two things. First, a root that contains all seven ids produces a binding whose fields, and whose `getRoot()`, are the expected views. Second, removing each view in turn produces a failure that names exactly that id. For the badge, the reported id must be overlay. The lookup order has to stay intact, so that when several views are missing the earliest one in the sequence is the one reported.